The live viewing screen crashes or misbehaves when the room or the user's profile is not fully available. If no user profile is stored, tapping a chat row, opening the room, or working out admin rights throws a null dereference. If the room detail fails to load, pressing send still tries to send into a group that is not known. Messages with no custom payload also crash the message handler. A viewer should be able to watch without a stored profile, and sending should do nothing until the room is known. Leaving the room must not leave the group listener behind.

Today the play activity assumes two things are always loaded: `userDto` and `liveDetailDto`. The chat row click handler compares `userDto.getNickName()` and `userDto.getHeadImgSrc()` against the tapped message. `getLiveDetailSuccess` compares `userDto.getId()` with the performer id. The admin loop compares each `LiveGroupAdminDto` user id with `userDto.getId()`. All three dereference `userDto` directly, so a viewer with no stored profile crashes as soon as any of these paths runs. The send callback only checks for blank input and then builds a message for the room's group, so a failed detail request leaves it working from a null `liveDetailDto`. The advanced message listener checks only for a null `msg`. It then goes on to treat the message as custom, although plain messages can arrive with no custom element.

I want to fix each of these where it happens, not fail earlier or force a login. Watching a room without a profile is valid. The sensible reading of a missing profile is that the tapped row is never "my own message", the viewer is never the performer, and the viewer is never an admin. The null check gives exactly that: each condition becomes false and the code falls through. For sending, returning early when `liveDetailDto` is null is enough. The typed text stays in the box, so the user does not lose it. The push screen needs the same send guard and the same custom-element check, so I will make those changes there as well.

`authority` starts as null. The row click handler tests whether it contains "1" when the user is not an admin, which throws if nothing has set it yet, for example when the admin list request fails. Starting it as an empty string matches what the admin refresh already resets it to. A non-admin tap then simply opens nothing.

On destroy, the activity stops the player, detaches the presenter and quits the group, but the group listener set on the shared `V2TIMManager` instance stays installed. It can then call back into a destroyed activity. I will clear it with `setGroupListener(null)` before quitting, on both screens. `roomNo` can still be null when the detail never loaded. Whether `quitGroup` accepts a null room number still needs a look, but that is outside this fix.

Tests should cover four cases. A viewer whose admin lookup fails taps another user's chat row, and no member dialog appears. A room opened with no stored profile and a failing detail request produces no crash when the user presses send. The typed text remains in the box afterwards. On the push side, a failed detail shows a toast, and send does nothing. A message with no custom element should be ignored without an exception.